The logging class `unnamed.Logger` is imported under an alias, `Logger2`, across many files. In the registration root fragment it is imported twice, once plainly and once aliased, and both names are used. The logger should be referred to by its own name everywhere, so call sites read consistently and readers don't have to wonder what `Logger2` is.

In `RegistrationCascadeRootFragment` there are two imports for the same class, `unnamed.Logger` and `unnamed.Logger as Logger2`. The fragment-result callback for the bottom-sheet selection logs "Bottom variant type ..." through `Logger2.log`. Both names point at the same object, so this is purely a naming problem and behaviour is unaffected. I remove the aliased import and have that call use `Logger.log` with the same arguments. The plain import stays, and other uses of `Logger` in the file probably depend on it.

I won't do the reverse, keeping the alias and dropping the plain import. The other files get the same treatment: `Logger2` is replaced by a plain `unnamed.Logger` import in the captcha, contacts adapter, push popup, permissions and payment provider code, and in the others. Any file still importing the alias needs checking so nothing is left referring to `Logger2`. A successful compile is the real test here. No behavioural test is needed because the log output is unchanged.